The GraphQL client class that wraps Apollo is hard to read. Its query, mutate and reactQuery paths all force the result of the client factories to ApolloClient with explicit casts. The error path also copies the GraphQL error into a throwaway local before emitting it. Because of the casts, a factory that returns the wrong kind of object is only caught at runtime, not by the compiler. The class should read like ordinary typed code, and the factories should be trusted for their declared types. Behaviour must stay exactly as it is today.

Today `query`, `mutate` and `reactQuery` each call `createApolloClient.invoke(...)` or `createReactApolloClient.invoke(...)`, cast the result to `ApolloClient`, and then call `query` or `mutate` on it. The casts suggest that the factory fields are typed loosely, so `invoke` yields a plain object. In the error-mapping code, when `getError(tResponse, allowErrors)` returns a `GraphQLError`, it is first assigned to a `Throwable it` and then passed to `Observable.error`. None of this changes behaviour; it only adds noise. The casts also move a type mismatch from compile time to a runtime ClassCastException.

The fix I prefer is to make sure the factory fields are declared as functions that return `ApolloClient`, and then drop the casts at the three call sites. I could keep the casts, or hide them behind a small helper, but either way the unchecked conversion stays in the code and the compiler still can't help. Typing the factories properly is the honest fix. That means the field declarations and the constructor parameters that feed them need a look to confirm they carry the `ApolloClient` return type. Any callers that build this client with those factories probably need checking too, so they still compile.

The local `it` is pointless. Since `GraphQLError` is already assignable to `Throwable`, as the current assignment shows, I can pass `graphQLError` straight to `Observable.error`. I'll leave the remaining `(ApolloCall)` casts on the `toObservable` calls alone for now. I'll also keep the `checkNotNullExpressionValue` message strings as they are, because they don't affect behaviour. The ordering comment in `query`, where response errors become failures before the custom mapper runs, still holds and stays with the code.

Tests should pin down that behaviour is unchanged. `query` must use `createApolloClient` with the given operation, `mutate` must use the same factory with the mutation, and `reactQuery` must use `createReactApolloClient`. The right `ApolloClient` method must be invoked each time. A response carrying a GraphQL error, when errors are not allowed, should still surface as an `Observable` error holding that same `GraphQLError` instance. That error should then pass through `errorMapper()`. A clean response should still be emitted as is.